The token-refresh test in WebScreenTest relies on a FIFO queue of canned server responses, one per request. When the page makes extra or reordered requests, the member-info call receives the wrong body and the test fails or becomes flaky. The fake server should answer by request path. Unlisted paths should get a harmless default. The answer for one path should be changeable in the middle of a test.

Right now the token-refresh test enqueues MockResponses in a fixed order. It assumes the first request is the member-info call and the second gets {"r":1}. Every later step enqueues another body and hopes the next request is the info call. Opening the page probably fires other requests too, so their order decides which one gets the userInfo body. Another test in the class already sets its own inline Dispatcher. That points to a shared helper on WebCase: a static serve(MockWebServer) that installs a Dispatcher and returns a ConcurrentHashMap from path to body. Paths not in the map get {"r":1}. The map is concurrent because the server's dispatch thread reads it while the test thread writes it.

In the test, each enqueue except the {"r":1} one becomes a put on the info path. Taking the request to check its sign is still order-sensitive, so I take one request and take another if the first isn't the info path. That covers only one stray request ahead of it, which is probably enough here. The inline dispatcher in the other test should move to the helper as well. The test should still check the sign, the token update to k2, the logout on r 5, and the dialog on r -2.